The video duplicate check in VistoriaMidiaHashUseCase copies two values into local aliases, limiarSimilaridade and mesmoVideoBloqueioThreshold, and compares against those aliases instead of the configured values. The extra names add nothing and make it harder to see which configured threshold governs similarity and which governs blocking. The check should read directly from the configured values and keep exactly the same behaviour.

Today the use case parses numeroFramesBloqueioVideo from listNumerosFrames and already has percentualMinDiferenteAmbiente. It then copies each into an alias, limiarSimilaridade and mesmoVideoBloqueioThreshold, and uses only the aliases afterwards. A frame counts as similar when the combined hamming distance of dHash and pHash is less than or equal to the similarity limit. The video is blocked as BLOQUEADO when framesSimilares is greater than or equal to the frame threshold. The aliases only rename values already in scope, and they split the meaning across two names. This is the same kind of redundant local that the project is probably tidying elsewhere, such as the `val x = x` shadows and temporaries that are assigned and then returned straight away.

I'll drop the aliases and compare against percentualMinDiferenteAmbiente and numeroFramesBloqueioVideo directly. I'm not renaming the originals, because they match the configuration they come from. I must keep the comparisons as `<=` and `>=`, or borderline frames and exact-threshold counts would change outcome. The BLOQUEADO message stays as it is. A test should cover a distance exactly equal to the limit, which must count as similar, and a similar-frame count exactly equal to numeroFramesBloqueioVideo, which must block.